This activity decides how to talk to the lock using bare numbers: 3002 when it opens or reopens the TCP connection, 2 for the Bluetooth-enable request result, and 20004 and 20003 to tell a pause-unlock from a pause-lock. Nothing ties these numbers to the values the TCP and Bluetooth code actually use. One comment even calls 3002 a port, which misleads readers. The activity should refer to the project's own shared names for these values. Behaviour must stay exactly the same, and the numbers must not drift from their definitions.

The activity calls onConnectToLockWithTCP(3002) in three places. The first is the network-change handler, when the socket is no longer connected. The second is at the end of setup, and the third is on resume when tcpConnection exists but is not connected. In onActivityResult it routes request code 2 to bluetoothUtils.onHandleResult. In the notify handling it compares ACTION_NOW with 20004, which means resume or pause-unlock: that calls rideEndOGBFragment.onPauseUnlock() or ogbLockManager.unlockCommand. It compares ACTION_NOW with 20003, which means pause-lock: that calls onPauseLock() when the decoded byte b equals 0x01. All of these are literals that have to agree with values defined elsewhere.

The literals are a maintenance hazard, not a current bug. The comment near the reconnect says "port 3002". That suggests the argument is a port, but the same value is used as an action code alongside 20003 and 20004. A reader could easily change it for the wrong reason. If the TCP or Bluetooth code ever changes a value, this activity would quietly stop matching. The request-code case would fall through to other branches, and the pause branches would never fire.

I'll use the names that probably already live in the other classes: TCPConnection.ACTION_ALIVE, TCPConnection.ACTION_PAUSE_UNLOCK, TCPConnection.ACTION_PAUSE_LOCK and BluetoothConstant.REQUEST_BLE_BT. That means adding the BluetoothConstant import. I prefer these to private constants in this activity, because a local copy would just move the duplication rather than remove it. I still need to check that each constant really holds the value it replaces: 3002, 20004, 20003 and 2. If any differs, this is no longer a pure refactor. I also want to confirm that bluetoothUtils itself starts the enable intent with that same constant. Otherwise the switch would match a code nobody sends.

There is one compile-level edge. The switch label only compiles if REQUEST_BLE_BT is a compile-time constant, a static final int set from a literal. It also must not collide with the location-settings request code in the same switch. The ACTION_NOW comparisons are plain int equality, so they have no such constraint. I'll rewrite the reconnect comment so it no longer calls the value a port. The comment about resume (20004) and pause (20003) keeps its numbers. That is acceptable, though it should still match the constants. The other handling around these branches stays as it is: the isRiderStart check and the isRiderEnd latch.

Behaviour should not change at all, so the test should pin that down. A small unit test can assert the numeric values of the four constants, so any later edit to them is a deliberate, visible change. A check of onActivityResult should confirm that the Bluetooth request code still reaches bluetoothUtils.onHandleResult. With ACTION_NOW set to the pause-unlock and pause-lock values, the notify path should still call onPauseUnlock, unlockCommand and onPauseLock as before.